BookListAdapter still calls the animation helper through the unclear methods `Choreographer.a().a(false)` and `Choreographer.b()`. It also imports `ShelfController` from an old `ui.shelf.model` package. The rest of the bookshelf package is moving to the readable Choreographer API and to the `bookshelf2` ShelfController. This adapter should follow, so that it matches its neighbours and the paired animation calls are readable.

When `BookListAdapter` builds a row, it tags the view, sets its header, scroll and adapter, then starts `shelf.loadBooks` with a `BookLoadListener`. Part of that setup sits between `Choreographer.a().a(false)` and `Choreographer.b()`. That is the same open/close pair that `BookLoadListener`, `BookStatusListener`, `BookCellSelectionListener`, `PageMoveVisitor` and `LibraryReloadCallback` are switching to `createScope().setRunning(false)` and `flush()`. The adapter also imports `ShelfController` from `ui.shelf.model`, while `BookLoadListener` and `BookshelfFragment2` are moving to `bookshelf2.ShelfController`. If I leave this file alone, it will probably stop compiling against the renamed Choreographer, or it will pass a different `ShelfController` type into `BookLoadListener`.

The fix is a straight rename with no change in behaviour. I switch the import and replace the two calls one for one, in the same places. The pair must still open before the header and scroll setup and close after `setAdapter(null)`, before `loadBooks`, because the other callers rely on that pairing. A test should check that a created row still has the tag, header and scroll set and is cleared of an adapter before loading starts.